A client that narrows the printed IOR to StoreEJB can call the object, but calling getEJBHome on it gives nothing usable over IIOP. The server only serves the one object it creates at startup, so the remote home and anything created through it are unreachable. Clients should get a working home from getEJBHome, from another ORB and from the server's own. On that home, create, getEJBMetaData and getHomeHandle should work, and remove by handle should work too. Removing by primary key should fail with a RemoveException. This matters because the application server should serve the bean the way a real EJB container would.

Right now `serve` is static and takes one `Remote` target. It activates the root POA and gets a reflective Tie from the ORB's presentation manager. It sets the target on the Tie, registers it with `Util.registerTarget`, connects it to the ORB and returns its IOR. `main` and the test pass it whatever `remoteHome.create()` returns. The only servant the ORB knows is that single object. The home is never tied, and neither is any object the home creates later. So a client's `getEJBHome` has nothing served behind it, and a `create` on a home stub would return an object no ORB serves.

The cause is that tying happens in one place that has no idea when the container creates objects. The constructor also builds its `EJSContainer` inline and throws the reference away, so nothing can hand that container an ORB. I'll keep the container as a field and pass it to `initialize`. `serve` becomes an instance method: it activates the POA, gives the container the ORB, connects `remoteHome` and returns the IOR of one object created through the home. The container then serves every remote object a home creates. I could instead keep the manual Tie code and also call it on the home. That would still miss objects created by remote callers, because only the container sees those creations happen. For getting an IOR I'll add a small static `ior` helper that reads `Util.getTie(served).thisObject()`. It assumes the object is already tied, which holds for anything the connected home creates. Passing an object the container does not serve would probably fail there.

Some of this lives in other code. The container needs `setORB` and `connect`, and still needs a look to confirm it ties created objects. Clients also need a `_StoreEJBHome_Stub` to narrow the home to. It should run `create` directly on a servant in the same ORB and marshal it otherwise, mapping the CreateException repository id back to `CreateException`. In the test, the removed-object case has to create its object through the served home and use `ior` rather than calling `serve` again.

The tests should cover the following. From a second ORB, `getEJBHome` narrows to `_StoreEJBHome_Stub`, and `create` returns a `_StoreEJB_Stub` that answers calls. The metadata reports a stateless session. A home handle gives back a working home. After `remove` by handle, further calls fail with a `RemoteException` caused by `NoSuchObjectException`. `remove` by a key throws `RemoveException`. From the server's own ORB, the home stub is local per `Util.isLocal` and `create` still works.